The sales quantity screen's row-building code is hard to follow. The local names describe things this screen doesn't show, such as a user total, an operation, a return quantity, a unit price, a parity amount and a form description. These look copied from other screens. The end-date field's name is also garbled. Anyone reading or changing the list has to work out from the split indices what each column really holds. The names should say what is displayed: the barcode, the total quantity, the quantity type and the end date. What appears on screen must not change.

Each record for the sales quantity list arrives as a semicolon-separated string in Kayit. Field 0 goes into txtMiktar. Field 1 is both displayed in the first column and passed to getNode_TABLE_AnaUrun. Field 2 goes into the last column. The names don't match any of this. Field 0 is called TotalKullanici, field 1 is Islem and field 2 is Total. The first TextView is txtIslem and the last is txtIadeMiktar. The row params are lpFormAciklama, and the two quantity columns use lptxtBirimFiyat and lptxtPariteMiktari. In the date handling, the end-date EditText is EnfTarih, even though its text feeds S_Bitis.

The names fit screens that show operations, return quantities, unit prices and form descriptions, and they were not adapted to this one. Field 1 is used as a key into the main product table, and it sits next to the product name column. So it is probably the barcode, which matches how the stock report treats its barcode field. Field 0 is the summed quantity, and field 2 is the kind of quantity shown beside it.

I'm renaming purely locally. The split array becomes KayitBolme, and the fields become ToplamMiktar, Barkod and MiktarTur. The views become txtBarkod and txtMiktarTuru, with params lpTxtBarkod, lptxtMiktar and lptxtMiktarTuru. The row params become lpSatir, and the end-date field becomes BitisTarih in both places it is declared: the button handler and the setup code that fills in today's date. I considered going further, for example parsing each record into a small holder object, or folding the four near-identical TextView setups into a helper. That would be a structural change mixed into a naming cleanup, though. It would make the review harder to trust as behaviour-neutral. Turkish names stay, to match the rest of the codebase. The redundant toString calls on strings also stay, since removing them adds noise without any gain here.

Because every renamed identifier is a local inside its method, no other code can reference them, and the compiler will catch any spot I miss. None of the behaviour changes. A record still needs at least three fields, or the split indexing throws. Every view in a row still gets setId(k). Column widths are still computed with the same expressions. The 30/40/15/15 split and the weights of 1 against weightSum 4 remain. The Getir handler still requires both dates to be non-empty before querying, after clearing the list. The date rename has to land in both declarations, or one block simply keeps the old name. That would be harmless but inconsistent.

Similar copied names are being cleaned up in the stock report, expenses and sales detail screens at the same time. I only need to make sure my names agree with theirs where they describe the same data. Barkod is the main one, and MiktarTuru is used for the quantity type in the sales detail screen. Any resources or other callers of these screens need no change, since nothing outside the methods sees these names.

A test should pin down that rendering is identical. Feed a record like a quantity, a barcode and a quantity type separated by semicolons. Then check that the row shows the barcode first, the product name second, the quantity third and the type last, with the same widths. Also check that the end-date field starts at today's date.